In the investment listing screen (HomeTzlcNewsActivity) and the matching home fragment, the field holding the loaded loans is called `mortgageList`. It is not limited to mortgages. It holds whatever borrowings the current tab loads: guarantee, credit, mortgage or transfering. The screen even starts on "guarantee". The name misleads anyone reading the click handler, the refresh logic or the paging code into thinking only mortgage items live there. Please give it a name that matches what it holds in both places. List behaviour, paging, refresh and the item-click target must stay exactly as they are.

Today the activity keeps one `List<BorrowingBean>` field named `mortgageList`, and every tab feeds it. Each tab branch in the click handler clears it before calling `getBorrowings()`. The default `investmentType` is "guarantee". `onRefresh` clears it for each of the "mortgage", "transfering", "credit" and "guarantee" branches. The response handler does two things. If the field is null, it adopts the parsed `getBorrowingBeans()` list as is. Otherwise it appends each bean, and either way it then picks between showing the list and the `tv_no` text based on size. The broadcast receiver for `Constant.ACTION_NAME_toubiao_tiyan` subtracts `Constant.jine` from the remaining amount of the entry at `selectedPosition`. The item click reads `getId()` from the same list into `Constant.idBiao`. So the list is simply "the borrowings for the current type", and the mortgage name is wrong.

The fix is a rename to `borrowingList`. That fits the element type, the `getBorrowings()` loader and the `borrowing` response object. The other option the code hints at is one list per investment type, as the fragment already keeps a separate `ZQList` for transfers. That would change behaviour, though. Tabs currently share and clear a single list, and the adapter, `selectedPosition` and the receiver all assume that. Splitting it is a redesign, not a naming fix, so I'll keep one list and only change its name.

The rename has to be careful, because "mortgage" also appears in things that really are about mortgages. These include `mortgageButton`, the "mortgage" branch in `onRefresh`, and the `investmentType` string values. None of those may change. Only the field and its uses change. That means the declaration, the clears in `onCreate` and in each tab case, the null-check-and-adopt plus append in the response handler, the size check, the `Adapter.loadData` calls, the receiver's get and set of the remaining amount, and the item click. A blind text replace on "mortgage" would break the type strings, so I'll rename the identifier itself.

HomeTzlcFragment has the same misnamed field with the same pattern. I'll rename it there too so the two classes stay consistent. Its comment in the item-click handler says tab 3 shows `ZQList` and every other tab shows `mortgageList`. That comment must now name the new field, or it points to something that no longer exists. `ZQList` keeps its name since it really is the transfer list. Other classes might touch these fields by name, but both are private. I'd still search the project for `mortgageList` afterwards to catch any leftover comments or similar copies.

For edge cases, nothing changes. The null guards before `clear()` stay. The first page still adopts the parsed list, so later `add` calls still go into that adopted object. `onRefresh` still creates an empty `ArrayList` when the field is null. Only the "mortgage" branch of `onRefresh` calls `Adapter.loadData` right after clearing, and that stays as it is. Any quirks in index handling in the receiver or the click handler are untouched by this rename, and I'm not changing them here.

Since this is a pure rename, a test should confirm that behaviour holds. The build should compile with no remaining references to the old name. Switching tabs should show the right items, with the empty-state text when a type returns nothing. Pull-to-refresh should reset to page 1. Paging should append. Tapping an item should open the detail screen with the right id. After a trial bid broadcast, the selected row's remaining amount should drop by the bid amount.